When the gift main screen's view is recreated, for example after coming back from the back stack, the page's "prinovo" JavaScript bridge can stay tied to the old, destroyed WebView and the old activity. The bridge must belong to the current view each time it is built, so scripts and the image-load uri update reach the live page and nothing holds on to dead views.

Right now jsBridge is a `by lazy` property on the fragment. It wraps whatever binding.webView.webView exists on first access, along with requireActivity(). A fragment instance outlives its view, so after onDestroyView and a new view creation the lazy value is still the first WebBridge. The setup code then calls addJavascriptInterface on the new WebView with a bridge that points at the old WebView. The image-load path sets the uri on that same stale bridge, so it probably goes to a view that no longer exists. The stale bridge also keeps the old WebView and activity reachable. Lazy also caches a null for good if webView was null on first access.

I'll make jsBridge a nullable var. It gets created in the WebView setup right after initWebView, then registered as "prinovo", and set to null in onDestroyView. This ties its lifetime to the view's, the same way the Glide target is cleared there. Any use of jsBridge elsewhere, such as the image-load callback, already goes through `?.`, but those call sites still need a look. A test should recreate the view and check that the bridge given to the new WebView is a new instance that wraps that WebView, and that jsBridge is null after onDestroyView.